The login click handler is harder to read than it should be. It calls Toast.makeText with a bare 0 for the duration. It reaches the fast-click check through a fully qualified class name and a throwaway local variable. Its comments name methods that are not the ones it calls. Clean it up so the intent is obvious, and change no behaviour.

In LoginClickListener2.onClick, the tap is ignored when NetworkUtil.isFastClick() returns true. Right now the code stores that result in a local called temp, using the fully qualified com.android.tutuerge.common.util.NetworkUtil. Later in the same method it calls NetworkUtil.isPhoneNumber by its short name, so the long form is just noise. I'll drop the local and test !NetworkUtil.isFastClick() directly in the if. Two comments are wrong. One says isFastDoubleClick and should say isFastClick. The other says isMobileNumber and should say isPhoneNumber, which is what the code calls. Both toasts pass 0 as the duration, and Toast.LENGTH_SHORT is the readable name for it. I'll switch to the constant.

The same bare 0 appears in the feedback listener, the feedback result callback and the login message handler. I'll change those too so every toast uses the named constant. In the result callback, the comment that explains "0 is Toast.LENGTH_SHORT" is no longer needed once the constant is there, so I'll remove it. None of this changes behaviour. There is still one fast-click check per tap, and the phone-format and empty-field checks keep their order and messages. No new test is needed. Existing login tests should still pass: a valid number with both fields filled calls submitLogin, and each invalid case shows its toast.